The class describing a field's font (name, size, style) in the ihm package is named `qh`, which says nothing about what it is. Every control setter and every generated window has to write `qh.creerPolice(...)`. Give it a clear, self-describing name so the API and generated code are readable.

Today WDCombo keeps its element font in a `qh` field, `policeElement`. It takes a `qh` in `setStyleElement` and in the no-op `setStyleSelection`. The class itself is a small final value type holding `nom`, `taille` and `style`, with a static `creerPolice` factory. Its cryptic name makes signatures like `setStyleElement(int, int, qh, int)` unclear. I want to rename the class to `Police`, matching its doc comment and the `police` parameter names already used everywhere. A type alias or wrapper is not an option in Java, so a straight rename of the class, its constructor and its factory return type is the simplest route.

The rename has to reach every user. That means WDCombo, WDLibelle, WDChampSaisieSimple and WDCaseACocher. It also covers the `WDOnglet_old` field, the `MenuContainer` setters and the imports, plus the `creerPolice` calls in the generated windows, including a comment in GWDFFEN_XChaines. Behaviour must not change. The check is that the whole project compiles with no remaining reference to `qh`, and that the windows still build their fonts as before.